The draw pages reach DrawVM through misleading aliases. Deleting a drawing is called `delete` or `save`, and the delete outcome is read through a `deleteResult` extension that stands in for a private VM field. Callers should use the VM's real delete operation and result stream directly, so the code says what it does.

Right now DrawVM carries forwarding functions (`uploadImage`, `delete`, `save`) that all call `deleteDraw`, plus a top-level `DrawVM.deleteResult` extension that returns `deleteResultView`. It exists because the VM's own `deleteResult` is private. EditDrawHistoryActivity imports that extension to observe deletes, and ClickDispatcher calls `save` with the selected items. Someone reading it would think a save happens, when it is a batch delete. I am removing the aliases and pointing callers at `deleteDraw` and `deleteResultView` directly. Widening the private field instead would expose the mutable LiveData, and renaming the VM members would not fix the misleading `save`.

Every call site has to move. This activity needs its import dropped and its observer switched. DrawDetailActivity changes the same way, and ClickDispatcher switches its `save` call to `deleteDraw`. Any leftover caller of `uploadImage` still needs a look. Tests should confirm that both single-path and list deletes still post to `deleteResultView`, and that the observers react to it.